Every transaction screen that binds account controls must pass its own callback to open the login screen, and each copies the same `LoginActivity` launch. Sign-in from the login button or label should open the login screen by itself, so callers no longer duplicate it.

Right now `TransactionWebScreen.bindAccountControls` takes an `openLogin` lambda. It wires that lambda to the login button's click and to the label's `setOnLoginSelected`. Both `HotelTransactionActivity` and `InsuranceTransactionActivity` pass a lambda that does nothing but start `LoginActivity.createIntent(this)`. The Java caller also has to return `Unit.INSTANCE`. The callers never differ, so the parameter is only boilerplate, and each activity has to import `LoginActivity` itself.

I'll drop the parameter and build the launch inside `bindAccountControls`, using `login.context` for both the intent and `startActivity`. I keep the callback local, so the button and the label share one action as before. Logout handling stays as it is. That context is probably the activity, but since it is now a view's context, I should check it is never an application context that would need a new-task flag. Then I'll update both activities and delete their now-unused `LoginActivity` and `kotlin.Unit` imports. A test should click the login button and the label, and check that each starts `LoginActivity`.